The members injector for AuthAlreadyRegisteredFragment declares its provider parameters with the unclear type `da.a_2`. Its public `create` overload and `injectProvider` should accept a standard `javax.inject.Provider`. That keeps the injector consistent with the other generated injectors and factories, and lets callers pass ordinary JSR-330 providers.

Today the `create` overload takes a `da.a_2` and wraps it with `Providers.asDaggerProvider` before calling the constructor. `injectProvider` takes a `da.a_2` and assigns it straight to `instance.provider`. The doc comment also names `da.a_2`. `asDaggerProvider` is meant to adapt a `javax.inject.Provider`, so the parameter type should say that. I want both signatures and the comment to use the fully qualified `javax.inject.Provider`. Spelling it out in full, instead of importing it, probably avoids clashing with Dagger's own `Provider` name in this file. The same edit runs across the sibling auth fragment injectors and the presenter injector and factory, and some of those also drop a `da.a_2` import.

One thing still needs a check: the type of the `provider` field on AuthAlreadyRegisteredFragment. `injectProvider` assigns to it directly, so the field has to accept a `javax.inject.Provider`. Any remaining `da.a_2` references or imports in this file should go too. A test should call `create` with a plain `javax.inject.Provider`, inject a fragment, and assert that `instance.provider` is set.